The row view cache GoodsDetailHolder is tied to GoodsDetailAdapter, but its rows are meant to be filled by the search results list. It should belong to SearchResultAdapter so search results can reuse it for their image, price, member price and description views.

Right now GoodsDetailHolder keeps a final reference to a GoodsDetailAdapter. It has two constructors: a private one taking the adapter, and a package-visible one taking the adapter plus a byte that is ignored and exists only to reach the private one. The doc comment also names GoodsDetailAdapter. Because the holder is typed to that adapter, SearchResultAdapter can't construct it or be stored in it. The fix is to retype the adapter field, both constructor parameters and the comment to SearchResultAdapter. I'll keep the odd byte-argument constructor exactly as it is, since its callers probably use that form, and I'll leave the parameter name alone for now.

The view fields priceView, memberPriceView and descriptionView, and the others, stay untouched. Other code has to change with this. SearchResultAdapter needs to create the holder through the two-argument constructor. Any place where GoodsDetailAdapter still builds or casts this holder needs checking, because it will stop compiling. A test should confirm that a SearchResultAdapter row view can be created and recycled with the holder attached, and that its fields bind correctly.